Several doc comments in the Compose helper objects still carry tags like "added by nav6", "added by mapA7" and "added by groups7". These refer to internal work batches that mean nothing to a reader. The comments should describe only what each member is and where it is used.

In Alignments, the KDoc on boxAlignment, topCenter and COLUMN_ALIGNMENT each ends with a parenthetical such as "added by nav6" or "added by groups7". The other half of each note names the caller: ComposeLambdaWrapper kind 1's box, the map marker's outer box, and the app status header's column and row. That half is useful. The tag is not, because it points at a batch label and not at anything in the code, so it will only go stale. I am removing just the tag, and the punctuation around it, and keeping the caller description.

I am not rewording the comments or moving them. Doing that would widen the change for no gain. The same tags appear in many sibling helpers, including BoxLayout, AlignmentConstants, CoroutineBuilders, ColorUtils, Arrangements, ThemeKey and others, so I will clean those in the same pass to keep the style consistent. No declarations or values change, so behaviour stays the same and nothing needs a test. A project-wide search for "added by" will confirm that no tag is left.